The test that checks that downloading the same file a second time keeps only the new content starts its own embedded HTTP server inside the test body. It needs a hand-written handler and a mutable array to switch the response, plus manual start and stop. That is a lot of setup for a small behaviour check, and it does not match how the other tests in this class get their content. The test should be rewritten to serve the file through the test fixture's existing facilities. It must still prove that a shorter second download fully replaces a longer first one, with no leftover bytes.

Right now `downloadFileAgainKeepsOnlyTheNewContent` creates an `HttpServer` bound to loopback. It registers a handler for `/notes.txt` that writes whatever string is currently held in a one-element array, and it wraps the calls in try/finally so it can stop the server. The URL is built from the ephemeral port. The real point of the test is that the second `downloadFile` overwrites the saved file rather than writing into it in place. It starts with "a longer first version" and then serves "second", so a missing truncate would leave trailing bytes behind. None of the server plumbing matters to that. The `start` fixture can probably already serve files through `start.file(...)` and `start.getBaseUrl()`, so the custom server is redundant.

I'll write the content to `start.file("notes.txt")`, build the URL from `start.getBaseUrl()`, and rewrite the file between the two calls instead of changing the array. I need to check two things: that the fixture serves the file's current contents on every request, and that it doesn't cache between requests. If it cached, the second call would return the old text and the test would fail for a bad reason. The first payload must stay longer than the second, because that length difference is what catches a missed truncation. The assertion still reads the path resolved from `apFilePath` and expects exactly "second". The server, handler, and stream imports may become unused; I'll check whether other tests still need them.